The audio tab's play callback in the article media screen names its parameters position, file path, title and type, but the listener actually passes play mode, article id, path and title. Readers misread which value goes where. The names should match what is passed, with behaviour unchanged.

The OnMediaOptionClickListener contract is being documented as onPlayClicked(playMode, articleInfoId, mediaPath, mediaTitle). The audio fragment overrides it with the names position, mediaFilePath, mediaTitle and mediaType. In that listing the parameter called mediaFilePath receives the article id, mediaTitle receives the path, and mediaType receives the title. The current calls only come out right by accident of position. sendAnalyticsForContentPlay gets (false, mediaType, mediaTitle), which is really title then path. startMediaPlayerActivity gets what is really path, article id and the journal ISSN. Anyone editing this later would likely pass the wrong value.

I rename the override's parameters to playMode, articleInfoId, mediaPath and mediaTitle, the same names the video fragment uses. I update both calls to use the new names so each argument keeps exactly the value it receives today. This is a rename only: analytics and player launch get the same values. I keep the ISSN as the last player argument. A test should check that the path and article id reach the player in that order and that analytics receives the title before the path.